In FleePickaxeGoal, the helper that filters nearby pickaxe holders is named isFacingThreat, with a parameter called threat. In fact it checks whether the mob is looking toward the candidate, and its own Javadoc has to open with "Despite the name" to warn readers. The misleading name makes the flee condition easy to misread. Rename the helper and its locals so the name matches what it checks, and keep the behaviour exactly as it is.

Today findThreatWithPickaxe keeps candidates that are alive, hold a pickaxe, are visible through the mob's sensing (m_21574_().m_148306_), and pass isFacingThreat. That helper builds a normalized vector from the mob to the candidate, takes its dot product with the mob's normalized look vector, and returns true above 0.5. The vertical offset between the two entities is included. So it is about the mob's gaze, not the threat's, and "threat" is also the wrong word for the argument, since it runs as a filter before anything counts as a threat. I'm renaming the method to isFacing, the parameter to candidate, and the direction vector to candidateDirection. I'm dropping the "Despite the name" caveat from the Javadoc and keeping its description of the roughly 60-degree cone.

I could instead flip the logic to check whether the candidate faces the mob, which the old name hints at. That would change when mobs flee, and this task is a clarity fix only, so the math, the 0.5 threshold and the French inline comment stay as they are. The method is private and its only caller visible here is the filter lambda, but I'll still search the class for any other use of the old name. A test, if one exists, should confirm the mob still flees from a pickaxe holder inside its forward cone and ignores one behind it.